The image edit screen's crop state is hard to follow. The first two values passed to setCropRect are treated as the left and top insets of the crop area everywhere they are used, yet they are named and stored as a width and a height. The getters for the top and left insets hand back these "height" and "width" fields, and the comment explaining how the bars are centred uses the same names. Anyone changing the crop overlay can misread the geometry. All four crop values should read as the insets they are, with on-screen behaviour unchanged.

Right now the ViewModel inside ImageEditActivity keeps four crop fields: cropWidth, cropHeight, cropRightInset and cropBottomInset. The class comment says the crop fields are measured from the preview's origin. Every use, though, treats cropWidth as a distance from the left edge and cropHeight as a distance from the top edge. getBarLeftX, getBarLeftTopX and getBarLeftBottomX compute offsetX + cropWidth − barThickness / 2. getBarTopY, getBarLeftTopY and getBarRightTopY use offsetY + cropHeight in the same way. getCropLeftInset returns cropWidth and getCropTopInset returns cropHeight. The centring formulas in getBarCenterXOffset, getBarBottomCenterX, getBarLeftCenterY and getBarRightCenterY place a bar between offsetX + cropWidth and offsetX + previewWidth − cropRightInset, and the vertical counterpart between offsetY + cropHeight and offsetY + previewHeight − cropBottomInset. Those are inset semantics, not a width or a height.

The cause is only naming. The arithmetic already treats the values as left and top insets, so the real crop width would be previewWidth minus both horizontal insets, not cropWidth. A reader who trusts the names would draw the wrong rectangle. The mix of "width/height" for two sides and "inset" for the other two makes the asymmetry look deliberate when it is not.

I see two options. One is to keep the fields and change the maths so they really hold a width and a height, deriving the insets from them. The other is to rename the fields and parameters to cropLeftInset and cropTopInset. The code itself points to the second. getCropLeftInset and getCropTopInset already exist as bindables with inset names, and every formula is written in inset terms. Changing the meaning would touch every getter and every caller, and would risk pixel drift from integer division. Renaming keeps each expression identical, so the bars and overlay land exactly where they do now. I also rename the parameters of both setCropRect methods, the override on the activity and the one on ViewModel, to leftInset, topInset, rightInset and bottomInset. I update the class comment to say the four insets are measured inward from the preview's edges, and I restate the worked example in getBarCenterXOffset with the new names. The numbers stay the same: (80 + 100 + 800 − 100 − 60) / 2 = 410.

Java ignores parameter names in overrides and call sites, so nothing else has to change for this to compile. I still want to look at the interface that declares setCropRect and at whoever calls it, probably the crop view. I need to confirm the caller really passes left and top insets first, not an actual width and height. If it passes a width, the current drawing would already be wrong and renaming would hide that. The layout bindings use the getter names, which stay the same, so the binding expressions probably need no edits.

There are few edge cases because the behaviour does not change. Integer halving of barThickness and of the centring sums stays exactly as it is. Zero insets still put the bars on the preview edges at offsetX and offsetY. The private fields are not bindable themselves, so generated binding code should be unaffected.

A test should pin the geometry so the rename cannot drift. Set previewSize, offsets, barThickness and barLength, then call setCropRect(100, 50, 100, 80). Check that getCropLeftInset returns 100 and getCropTopInset returns 50. Check that getBarLeftX equals offsetX + 100 − barThickness / 2. Check that getBarCenterXOffset matches the 410 example for offsetX 40, preview width 800 and bar 60. Check that getBarLeftCenterY and getBarRightCenterY agree.